In MessagesFragment, the action bar display options are set with bare hex literals (0x0010, 0x0004), and only trailing comments say what they mean. This is hard to read and could silently drift from the real flag values. The code that sets up the custom action bar should use the named ActionBar display-option constants. It should read the same way as the other fragments that set these options, and behaviour should stay unchanged.

Two places in MessagesFragment configure the custom action bar: the settings action bar view and the regular actionBarView. Both pick the display options from PanelController.getSessionId(). When the id is 0 or -1 they pass 0x0010, meaning "show custom". Otherwise they pass 0x0010 or 0x0004, adding "home as up". The meaning lives only in the comments, so if someone edits one place and not the other, nothing flags it. I'll replace the literals with ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_HOME_AS_UP. The session-id conditions and the setDisplayOptions calls stay as they are.

I'm changing SiteInstallerInfoFragment alongside this. It uses fully qualified android.app.ActionBar constants, and I'm moving it to the short ActionBar name too. I need to check which ActionBar each file imports: the fragments probably get their action bar from the support/AppCompat library. The values should be the same either way, but the import has to resolve. A test should confirm the flags are unchanged: show-custom only when the session id is 0 or -1, and show-custom plus home-as-up otherwise. It should also confirm the cast of the view's parent to Toolbar still works after the options are set.